MapSerializer is still written against the project's own ad-hoc serialization types: its base class, its descriptor type, and the serializer types its constructor takes. Those types do not line up with the kotlinx.serialization API that the other built-in serializers are moving to. MapSerializer should accept and expose standard kotlinx.serialization serializers and descriptors. Then it can be used anywhere a regular KSerializer is expected, and formats see a proper map descriptor.

Today MapSerializer extends AbstractMapSerializer. Its constructor takes two Serializer2 arguments, and it stores and returns its descriptor as a Callable2 built from a MapEntryDescriptor of the key and value descriptors. Neighbouring serializers are being moved over to kotlinx.serialization: CharSerializer, UByteSerializer, ULongSerializer and StateFlowSerializer now speak KSerializer, SerialDescriptor and Encoder/Decoder. MapSerializer would therefore be left behind, with a descriptor type nothing else accepts. The fix is to base it on kotlinx.serialization's MapLikeSerializer and to take KSerializer<K> and KSerializer<V>. I also type the descriptor field and getDescriptor() as SerialDescriptor and build it from HashMapClassDesc over the two element descriptors. That mirrors how the library describes a HashMap-backed map. Wrapping the old MapEntryDescriptor would be wrong, because it describes an entry and not the map as a whole.

The generic shape stays as it is: Map<K, ? extends V> as the collection type and HashMap<K, V> as the builder. The null-parameter checks and the super call with a trailing null also stay. The rest of the class, probably its builder, size, iterator and insert overrides, still needs a look to confirm it matches MapLikeSerializer's abstract methods. Callers that build MapSerializer with Serializer2 instances also need updating. A test should round-trip a small map, including an empty one. It should also assert that the descriptor's kind is a map and that its two elements are the key and value descriptors.